In the wallpaper preview, tapping the like count does nothing. Tapping it should open the likes screen and list the people who liked that wallpaper, the same way other header views in the preview lead somewhere useful.

In the preview's artworks adapter, the header's views go through a ButterKnife `@OnClick` handler, which debounces the clicks. Download, set-wallpaper and the artist views report position 0 to `clickListener.onItemClick`. `tvPreviewLike` has no case in that switch, so a tap on the count never reaches the listener. The fix is to add `tvPreviewLike` to the cases that report position 0, and to make sure the id is also in the `@OnClick` id list, which I still need to check. A separate listener set in the view holder would skip the debouncing, so I use the existing path instead. Position 0 fits, because the count belongs to the header row. I also need to check that the preview activity's `onItemClick` handles `tvPreviewLike` by starting `LikesActivity` for the current wallpaper.

The test opens "Night Tram" from the recent tab. In the preview it lays out `rvArtistArtworks` and clicks `tvPreviewLike`. It then expects `LikesActivity` to open with exactly "Mira Lund" in `likes_rv`. That pins down both the navigation and which wallpaper's likers are shown.